The application init unit still reads the running quick app from the older runtime singleton and its app-info type. It also maps the six launcher processes to the sandbox web-app launcher service classes. The rest of the engine now tracks the current app, its process name and its activity callbacks through a different context holder, and uses different preloader service entries. The init unit should use those same sources. Otherwise the reported active app ID, app exit and destroy teardown, the finish-time cleanup, and the launcher-service lookup can all disagree with the rest of the engine.

Today the init unit goes through `FastAppRuntime.INSTANCE` almost everywhere. `activeAppId` and `activeAppPath` pull an `RpkAppInfo` from it. `init` calls `appContext.init(application)` on it and installs destroy and finish callbacks as `FastAppRuntime.ActivityCallback` instances. The exit broadcast compares its `process_name` extra against that runtime's process name, and `isRunningInOtherProcess` does the same against the application's package name. Separately, `launcherClasses` maps the six `PackageNameUtil.LAUNCHER_PROCESS_n` names to `HbsWebAppLaunchService.LauncherInstanceN`.

The problem is that this file is tied to a runtime holder and a launcher service family that the rest of the engine has moved away from. If the init unit registers its callbacks on a different holder than the one activities report to, the teardown I care about may never run. That teardown is `AppExitHandler`, `FastBridgeManager.onAppDestroy`, `AppLifetimeManager.notifyAppDestroyed`, `setAppRunning(false)`, and clearing the nav bar setter. A process-name comparison against a stale holder could also make the exit broadcast match the wrong process or none. So I am switching all of it to `AppContextHolder2.INSTANCE`, `FastAppInfo3` and `AppContextHolder2.ActivityLifecycleAdapter`. I am also retyping `launcherClasses` to `Class<? extends RpkPreLoaderServiceEntry>` with the `RpkPreLoaderServiceEntry0` to `5` classes.

I could have left `FastAppRuntime` in place and bridged it to the new holder. I am doing a full switch instead, because this file owns the callback installation. Half-migrating it would leave two sources of truth for "current app". The identifier also changes meaning at the call sites: the app is now keyed by `getPackageName()` rather than `getAppId()`. I am applying that consistently to `activeAppId`, `onAppDestroy`, `notifyAppDestroyed` and `setAppRunning`, so the ID passed to each of them agrees. Whether `currentAppId()`, used for the internal-app check, returns the same key still needs a look. If it comes from somewhere else, `PackageNameUtil.isInternalApp` and `onAppExit` could disagree with the destroy path.

There are edge cases to keep intact. `activeAppId` still returns an empty string when there is no current app or the package name is empty. `activeAppPath` keeps its null or empty-path guard. The map keeps exactly six entries, and its keys must still match the process list in `preloadDummyApps`, or the service lookup returns null. The anonymous `HashMap` subclass keeps its `serialVersionUID`. In the exit-broadcast path, the replacement destroy callback still overrides the one installed earlier, so per-app teardown is skipped there as before.

In the finish callback, `UnionMenuUtils.clear()` becomes `UnionMenuHelper.clearCustomMenuList()`, next to the existing `UnionMenuHelper.clearRuleResult()`. I still need to confirm that it clears the same custom-menu state, so the next app does not inherit a stale menu. Outside this file, the manifest service declarations for the launcher processes probably have to name the new entry classes. Every caller that reads `launcherClasses` needs to accept the new bound. Remaining references to `HbsWebAppLaunchService` or `FastAppRuntime` elsewhere need a look too.

Tests should pin down several things. `launcherClasses` should resolve each `LAUNCHER_PROCESS_0` through `LAUNCHER_PROCESS_5` to its matching `RpkPreLoaderServiceEntryN`. `activeAppId` should return "" for a null app or an empty package name, and the package name otherwise. When the activity stack empties, the destroy callback should pass that same package name to the bridge, lifetime manager and running flag. `isRunningInOtherProcess` should be true only when the stack count is one and the process name differs from the application's package name.